The audio outputs test in MediaButtonModuleTest spells out the same resolve-and-convert expression twice: resolve audioOutputs, cast to WritableMap, turn it into a HashMap. The duplication makes the two assertions harder to read and compare. Remove the repetition without changing what the test checks.

In audioOutputsListsBluetoothAndWiredOutputs, the test first adds a Bluetooth A2DP device and a wired headset to the shadow audio manager and asserts the resulting map. It then removes both devices and asserts again. Each assertion repeats the full expression (resolved(module::audioOutputs) as WritableMap).toHashMap(), which puts noise next to the expected maps that are the interesting part. I plan to define a small local function, outputs(), at the top of the test body and call it in both assertEquals calls.

A local function is the right fit, rather than a class-level helper or a value captured once. The result has to be re-read after the device list changes, so it must be re-evaluated on each call, and no other test in this file needs it yet. The expected maps and the device setup stay exactly as they are, so the test still pins down the state with both outputs present and the fallback to "speaker" with an empty names list. Nothing outside this test changes.